The debug error log can be corrupted or crash when errors are recorded from several threads while the background writer is flushing the log to disk. Adding entries races with trimming the oldest ones, and the writer can fail with a concurrent-modification error mid-write. The file stream is also left open if writing throws. Recording and saving need to be consistent under concurrency, and the file handle has to be released every time.

Right now `buildErrorInfo` checks `errorLogList.size()`, may remove index 0 once the size reaches `MAX_LIST_SIZE`, and then appends, all with no coordination. Meanwhile the save runnable opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and iterates `errorLogList` writing each entry's bytes. If a caller adds or trims while that iterator runs, the list's iterator probably throws, and two callers can both pass the size check and overshoot or drop the wrong entry. On any exception in the writer, `oos.close()` is skipped and `fos` stays open; the catch only logs.

I want one lock for both sides, and the list object itself is the natural monitor because both methods already reference it. So I put the whole check-remove-add sequence in `buildErrorInfo` under `synchronized (errorLogList)`, keeping the early `return` inside the block. In the writer I hold the same lock only around the iteration, not around opening the file, so recorders block only for the write loop. Swapping in a synchronized or concurrent list wouldn't work as well: iteration still needs external locking, and the compound size check has to be atomic anyway. I wrap the stream work in try/finally so `fos.close()` always runs; closing `oos` first in the normal path and then `fos` again should be harmless. The file format, a serialization header followed by raw default-charset bytes, stays as it is. A test should record entries from several threads while a save runs, and check that no exception is thrown and the list never exceeds its cap.